The search screen's navigation callbacks are hard to follow. The "see all characters" action, opening a character by id, and opening the characters list with a section title are each declared under names that hide their shapes and don't match what they do. Opening the list under the characters header also goes through an extra helper that takes a meaningless extra number. The object that listens for search-tab reselections has a vague name. I want these signatures to say plainly what they take, with no change in behaviour, so callers and reviewers can tell what each callback does.

Right now L1SearchRoute, L1SearchScreen and CharactersList take their callbacks through aliases named ActionCallback, ConsumeCallback and BirthYearRouteAction. Underneath, they are just () -> Unit, (Int) -> Unit and (String) -> Unit. The names say nothing about a see-all action, a character id or a section title. "BirthYearRouteAction" is actively misleading for something that opens the characters list with a title. In CharactersList, the remembered see-all click comes from DeleteHeaderAction(5, onSeeAll, title). That helper only returns a lambda calling onSeeAll(title), and it ignores the 5. The scroll-to-top on reselection goes through InstanceUtils.bindDestination, a name that gives no hint that the object holds tab reselections.

I'll spell out the function types in every signature and drop those three aliases. I'll keep the theme aliases, because their multi-argument shapes still read better with a name. DeleteHeaderAction becomes a plain lambda that calls onSeeAll(title), inside the same remember keyed on onSeeAll and title. A locale change that alters the string still rebuilds the action. I'm not adding a better-named alias instead: a function type is already self-describing, and another alias would only invite the same drift. InstanceUtils gets a name that says it carries tab reselections. Call sites keep calling bindDestination with the same scroll-to-top block.

Since the aliases and the helper go away, every other user has to switch too. That includes ContextActionRef's onCharacterClick parameter and SearchScreenContent's birthYearRouteAction and onSeeAllCharacters. I still need to search the project for any other reference to the removed names. A test should check that tapping see-all in the characters header calls onSeeAll exactly once with the localized section title. It should also check that a character tap still reaches onCharacterClick with the character's id, and that reselecting the search tab still scrolls back to the top.